The ad providers decide what to do by comparing the ad type against hand-typed strings "Interstitial" and "RewardedVideo", and these literals are repeated across the TapsellPlus, Traxnet, Admob, Tapsell and Unity providers. A typo in any copy quietly breaks loading or showing, because the listener then gets no callback at all. The type names should come from one shared definition that every provider uses.

In TapsellPlusAdProvider's request method, adType is compared with the literals "Interstitial" and "RewardedVideo" to pick TapsellPlus.requestInterstitial or TapsellPlus.requestRewardedVideo. Any other value issues no request and never calls the listener. Every other provider repeats the same strings, so a spelling slip in one place only shows up as an ad that never loads. I will compare against shared constants in co.fentenex.game.ad.mediation.AdType. That is the mediation package the adapters already import from, so it is the natural single home for the names. The constants should keep exactly the current string values, so nothing changes at runtime. With the literal on the right as before, the receiver adType.equals still throws on a null type, same as today. The unknown-type path still makes no callback, and I'm not changing that here.

While I'm in the file, I'll write the callback type as the imported AdRequestCallback instead of the fully qualified ir.tapsell.plus name. This probably needs the import checked. The same swap to AdType goes into the Traxnet, Admob, Tapsell and Unity providers. A test should pin that the AdType values equal "Interstitial" and "RewardedVideo", and that each type still routes to the matching SDK request.